The leaderboard row edit sheet doesn't compile or behave properly. Its view binding goes through an unclear `j0.a.a.b` / `j0.a.a.c.a` delegate where the rest of the screens use a standard view-binding delegate. Its toolbar title is declared nullable, which doesn't fit the screen contract. Its menu never shows, because the activity has no action bar. The sheet needs a working binding, a non-null (empty) title, and its edit menu on its own toolbar wired to the fragment's item handling. Helpers used elsewhere, such as `getItem()` and `finishEditing()`, also have to exist.

Today `LeaderboardRowEditFragment` binds through `j0.a.a.b(j0.a.a.c.a(FragmentLeaderboardRowEditBinding::class.java)::bind)`. It's unclear what that is, and the sibling fragments in this change all use `by.kirich1409.viewbindingdelegate.viewBinding`. I'll switch to `viewBinding(FragmentLeaderboardRowEditBinding::bind)` for consistency. The `EditContent` screen overrides `title` as `String?` returning null. The other holders now declare `title: String` returning "", so `BaseScreen` probably expects a non-null title, and I'll match that.

The menu is the real behavioural gap. `setHasOptionsMenu(true)` only helps when an action bar dispatches `onCreateOptionsMenu`, and this activity has none, so the edit actions never appear. Following what LeaderboardFragment and MitaLixFragment do, I'll inflate `R.menu.leaderboard_row_edit_menu` onto `getItem().toolbar` in `onViewCreated`. I'll route `setOnMenuItemClickListener` into `onOptionsItemSelected`, so the existing handling stays the single place for item logic. I'm keeping `setHasOptionsMenu(true)` in place. I still need to check that no action-bar path also inflates the same menu and duplicates the items.

Other code depends on members this class lacks. EditStateObserver reads `getItem()` and casts to `EditContent`, so I'll add `getItem() = screen as EditContent`. If the screen isn't that type, it throws, just like the observer's comment warns. I'll also add `finishEditing()`, which dismisses the sheet after a save, and a private `getObserverLifecycleOwner()` returning `viewLifecycleOwner`. A test should check three things: the toolbar shows the edit menu items, tapping one reaches `onOptionsItemSelected`, and `finishEditing` closes the sheet.